Files are opened inconsistently across the app. Callers reach file descriptors and metadata retrievers through several differently named entry points, some of them static-style and some through a singleton. This file's video and image extra-data loaders should use the single shared file-connection provider, so that every caller resolves files the same way.

In this file, loadVideoExtraData calls FileConnectionProvider.getMetadataRetriever as if it were static. loadImageExtraData calls FileConnectionProvider.openFileDescriptor with a File and a read-only mode. The provider is now a final Java class with a public static INSTANCE and a private constructor. It walks an ordered list of handlers for the app's own folders and shared storage, and the order depends on the Android version. Kotlin cannot reach its instance methods without INSTANCE. The File-based open is also named openFileDescriptorForFile there, matching openFileDescriptorById for file ids. So I go through INSTANCE and switch to the new name. I keep the existing null checks and logging, because the provider can still return null, for example when no handler takes the path.

Other callers change the same way: the sticker task, the Glide loader and the media manager. Any remaining static-style calls elsewhere still need a look. A test should confirm that a missing file still yields null without opening anything. It should also confirm that a null descriptor or retriever from the provider still logs and returns null instead of throwing.